The settings screens don't share one base class. Most extend the `BasePreferencesFragment` in `app.core`, while the root and radar screens use a `BasePreferencesFragment` that resolves some other way. All settings screens should inherit from one common base class that lives in the app's preferences package. Shared behaviour then sits in one place.

Today the settings fragments extend `BasePreferencesFragment`. The units, time and date, weather and location, appearance, notifications and advanced screens import it from `app.core`. `MainPreferencesFragment` and `RadarPreferencesFragment` name it with no matching import in the lines I'm touching, so for them it probably resolves from their own package. Keeping the name and fixing imports would leave the shared base outside the preferences code it serves. I'd rather point every screen at one base inside `com.zalrotra.digitalclockweather.preferences`.

The fragments already in that package then need no import. The main and radar fragments, which sit elsewhere, need an explicit import. The new base must carry whatever the old one provided; subclasses such as the units screen declare a `final` `onCreate`, so the hooks and signatures need checking. Any remaining references to the old class still need a look before it can go. The project should compile, and each settings screen should open and behave as before.